Converting dp to pixels in this codebase currently goes through several different external helper classes, some with unclear names. The listener that hides the action bar when the keyboard opens depends on one of them. Everyone should use a single in-project conversion, so these outside utility dependencies can be dropped.

Right now ActionBarAutoHideListener converts its extraOffset, actionBarHeight (96) and keyboardThreshold (100) from dp to pixels through com.common.android.util.DisplayUtils.dpToPx, which returns an int. Other classes do the same job through ScreenUtils, other DisplayUtils packages, or helpers with unclear names. I want them all routed through AppHelper.dpToPixels so there is one implementation. That method probably returns a float, so I cast each result to int to keep the int fields as they are. A truncating cast may differ by a pixel from the old helper's rounding. For thresholds and offsets like these, that is acceptable.

Here I swap the import and the three conversion calls. The dp values and the listener logic stay as they are. Every other caller needs the same treatment, and in places the SDK version checks switch to Build.VERSION.SDK_INT. A test should check that, at a known density, the converted threshold and height match density times dp after truncation.